The Chinese-dictionary history DAO runs its work through oddly named shared helpers: the bulk insert goes through `ItemsRenderAction`, and clearing goes through `ModeSwitchedFunction`, picked by a byte flag. A reader cannot tell what these do. Each operation should run purpose-specific work that says what it does. The method names should read consistently as save and query operations, so the DAO is easier to follow and safer to change.

Right now `insertAll` wraps the DAO and the list in `ItemsRenderAction` and runs it with `performBlocking(database, false, true, ...)`. `clear` builds `ModeSwitchedFunction((byte) 1)` and narrows the returned `Number` to an int. The page and search reads use `ZhDictHistoryPageQuery` and `ZhDictHistorySearchQuery`. Those two are already specific. The insert and clear paths hide their behaviour behind unrelated names and a mode byte.

I'll give the list insert a generic task that takes only the insert adapter and the list. Passing the whole DAO isn't needed, and this lets other DAOs with a list insert reuse the same task. That fits the adapters moving to an `insert(connection, Iterable)` method. I'll give clear its own task instead of keeping a byte-selected branch.

I'm renaming `insertAll`, `getPage` and `search` to `saveAll`, `queryPage` and `queryByKeyword`. These are `@Override` methods, so `ZhDictHistoryDao3` and every caller have to change with them. `queryPage` must keep passing offset first and limit second to the page query. The transaction flags, read (true, false) versus write (false, true), stay as they are.

Tests should check four things:
- `saveAll` writes every record inside one write transaction.
- `clear` still returns the deleted-row count as an int.
- Paging returns the expected slice, so a swapped argument would be caught.
- Keyword search matches what search returned before.